WeChat Pay results never reach the caller. While WeChat is shown, this relay screen closes itself, so the caller only gets a cancelled result without a status. Even a real answer is reported as cancelled. Callers need the actual payment answer to act on it.

Right now `onStop` calls `finish()`. The relay activity is gone as soon as WeChat comes to the front, so WeChat's answer has nowhere to land. The caller keeps the bare `RESULT_CANCELED` that `onStop` sets. `onResp` also reports `RESULT_CANCELED`, so the result code tells nothing. I'll drop the `finish()` so the activity survives and the answer reaches `onNewIntent`. I still need to confirm that `onNewIntent` hands it to the WeChat API. `onResp` will report `RESULT_OK`, which only means WeChat answered. The errCode stays in `pay_result_status`.

The canceled result without a status stays in `onStop` for the case where the activity ends before any answer. Because the activity no longer dies, the resume after returning from WeChat must not bounce to the main activity, so `onStop` sets `firstResume = true` again. The other pay and Weibo relays get the same treatment.

Tests should cover three cases. After WeChat answers, the caller gets `RESULT_OK` with the status. A resume after a stop stays put. Leaving early still yields cancelled with no status.